The reentrant mutex context element is written against unclear type and helper names, so it does not read as a coroutine context element at all. Anyone checking how reentrant locking finds its mutex in the current context has to guess what each call does. It should be expressed in terms of the standard Kotlin coroutine context types, like the neighbouring code now uses the real Compose and Kotlin function types. Behaviour must stay exactly the same.

Today `ReentrantMutexContext` implements `zc.i_2` and holds a `ReentrantMutexContextKey`. Its members take and return `zc.k_2` and `zc.j_2`. Removing a key and looking up a key go through `j0_2.a2` and `j0_2.D1`. Combining contexts goes through `c0_2.I1`, after a null check via `gd.b_2.F` with the message "context". Folding calls `operation.g0(initial, this)`, so it visits only this element. The logic is sound. What is wrong is that none of these names say what they are, so the class cannot be checked against the coroutine context contract.

My plan is to implement `CoroutineContext.Element` directly. Key removal and key lookup will use `CoroutineContext.Element.DefaultImpls`, and combining will use `CoroutineContext.DefaultImpls.plus`. I will not write that logic by hand, because the default implementations are exactly what the helpers stood for. Copying them would only invite drift. The null check moves to `Intrinsics.checkNotNullParameter` and keeps the "context" message. Fold keeps its one-element behaviour, now through `Function2.invoke`. The remove-key method becomes `minusKey`. The members named `d0`, `g` and `m0` keep their names for now. They still need a look against the interface, since they may need to become fold, get and plus to override properly.

This fits the wider move in other files from `id.l_2` and `hd.*` to `Lambda` and the `FunctionN` interfaces. Tests should pin down five things. `minusKey` with this element's key leaves an empty context. Lookup by the key returns this element. Fold calls the operation once with the initial value and this element. Plus merges as usual. Elements built for the same mutex have equal keys.